The workshop's crafting list only has category, rank and recipe data for the first four items, while the item count follows the full name list. Items such as career guidance, confession, rename and second club cannot be looked up. Every item needs this data so that crafting offers what the school can make.

Today `itemCategory`, `itemRank` and `itemRecipeState` in GameState each hold four entries. `itemKindCount` is taken from `itemNames.length`, so any loop over item kinds that indexes these tables past the fourth entry probably fails or reads nothing. The doc comment already names effect kinds 4, 6, 8, 9 and 10, but none of the four existing entries uses them. I extend all three tables to eight entries, one per item. The new ones carry categories 6, 8, 10 and 4, ranks 3, 3, 4 and 2, and recipe state 3. I keep the tables parallel rather than adding a new structure, because the crafting code already indexes them by item id. I still need to confirm that `itemNames` really has eight names.

A test should open the workshop with `workshopAvailable` at 1, `craftProgress` at 0 and `schoolRank` at 1, and expect `screenMode` 52. It should check every id in `itemList` against its recipe state or rank. It should also check that `itemListCount` stays below `itemKindCount`, because item 0 has rank 7 and recipe state 0 and has to wait.